In the SMS reply receiver, the `GatewaySettings` instance is held in a local called `gateway`. That reads as if it were the gateway engine itself and not its configuration. Rename the local so the name says what it holds, with no change in behaviour, to keep the receivers readable and consistent.

Right now `ReplyReceiver.onReceive` builds `GatewaySettings(context)` and stores it in `gateway`. It reads `gateway.native` and `gateway.phone` twice. The first time is an early exit when native mode is off and no phone is configured. The second is a sender check that compares `canonicalNumber(address)` against the configured phone. Since `GatewayEngine` is also a type in the project, `gateway` hints at the engine rather than at stored configuration. I'm renaming it to `settings`, which matches its type. A longer name would add nothing, and restructuring the checks would be out of scope.

This is purely a local rename. Both conditions stay exactly as they are, and so do the multipart sender check and the subscription extraction. I'm doing the same kind of tidy-up in `SmsResultReceiver`, where `localId`, `status` and `event` become `part`, `report` and `pending`. Existing tests should pass unchanged. Coverage that matters is rejection of unconfigured or non-matching senders when native mode is off, and acceptance in native mode.